The utility classes carry long doc comments that restate their code in detail: example inputs and outputs, fallbacks, and which screen reads which value. These have to be kept in step with every code change. MimeTypeUtil should keep only a one-line summary, matching the trimming done in the other helpers, without any change in behaviour.

MimeTypeUtil's class comment explains that the office, text, pdf and image types are listed in the class rather than taken from the platform table, and that other extensions go to MimeTypeMap. The getMimeType comment says the extension is given without the dot, and that the result is null, never "", for a null, empty or unknown extension. This is a detailed contract in prose. Anyone who changes the lookup table or the fallback has to remember to edit it, and nothing checks it. The same kind of comment is coming out of FileUtils, DateUtil and TaskCreatorDetailActivity, so the utilities end up equally brief.

I keep the one-line summary "MIME type of a file extension." and remove the method comment. The code is not touched, and getMimeType still returns null for a null or empty extension. Because the behaviour stays the same, no new test is needed. If anything should pin down what the comment promised, such as the null result and the listed types, it belongs in unit tests on getMimeType rather than in prose. Those tests probably still need a look.